Clicking near a sharply angled path reports a hit well beyond the actual bend, because the thick outline used for hit testing spikes out past the corner. Hits should count only within the usual small tolerance of the drawn path, including at sharp corners.

The default path hit tester strokes the path with a plain BasicStroke(4) and checks whether the mouse point falls inside that outline. That constructor uses square caps and miter joins. At a narrow angle the miter spike reaches far out from the vertex. A path from (-100, 10.5) to the origin and back to (-100, -10.5) is narrow enough that its miter extends much more than the 2-unit half-width past the bend, probably close to 19 units. So clicks in empty space ahead of the corner count as hits.

I could use bevel joins, which clip the spike. Round caps and round joins are better, though, because they give the same 2-unit reach all around the path, at corners and ends alike. The existing straight-line checks should still hold. The new test builds that sharp corner and pins three points: (1, 0) still hits, while (15, 0) and (18, 0) miss, even though a miter join covers both.